On the live-view screen, a few things go wrong with the camera list. The school name from the server ends up stored as the camera's school id, so each row loses its real school id. Switching to another camera can crash when no player or camera object exists yet. A malformed camera reply can also break loading instead of being treated as a failure. Each camera should keep its own school id and name, switching cameras should always work, and a bad reply should count as an ordinary load failure.

In FormatJson I read each item's "school_name" and pass it to setSchool_id. That overwrites the id with the name, or leaves the id holding the name, so anything that later reads getSchool_id gets the wrong value. CameraInfo needs its own school_name field with a getter and setter, and the parser should call setSchool_name for that key. In the background loader, FormatJson can throw JSONException on a reply that is missing a field. I catch that and return 2, the same code as the "0" branch, so the existing failure path handles it. I don't propagate the exception. The cached "camerainfo" string still gets written before parsing, which probably deserves a look later.

In the camera-switch handler, mplayer.onDestroy() runs unconditionally. The Camera is also assumed to exist before setSn is called. If the user picks a camera before any player was created, both can be null. I guard the destroy call and create a Camera on demand before setting its sn and token. Tests should check that a row keeps school id "s1", and that picking a second camera after a first one fails still starts playback.